The number picker misbehaves in a few related ways. With only a handful of values (fewer than the rows it keeps on screen), the row indexes can fall outside the value list, and scrolling or first display can fail. Changing the background colour leaves the top and bottom fades in the old colour. Changing the text or unit text size after setup leaves the rows laid out for the old size. The scroll listener can report idle while a finger is still dragging. Changing a text colour also resets more paint state than it should. All of these should behave correctly.

The picker keeps a fixed ring of ItemSlot rows, visibleItemCount + 2 of them. When the ring is built, the first slot starts three rows above selectedIndex. When a slot scrolls past lowerBound + itemHeight or upperBound - itemHeight, it jumps by visibleItemCount + 2 rows and its index shifts by the same count. The wrap back into range is a single if (an if/else-if when building), so it adds or subtracts values.length only once. That is only enough when values.length is at least the shift. With 5 visible rows the shift is 7. A list of two or three values can leave an index still negative or still past the end, and the next lookup into values goes out of range. I'm replacing each single wrap with a loop that keeps adding or subtracting values.length until the index is in range. In the build step the two checks also become independent loops. A true modulo would work too, but the loops keep the existing style and handle negatives without an extra correction step.

In the scroll computation, when the fling scroller finishes, the code sets the state to STATE_IDLE and moves on to the snap scroller. That happens even while the user is still dragging, so listeners see idle in the middle of a touch. I'll set idle only when dragging is false. The handoff to snapScroller stays as it is.

The fade paints hold LinearGradients built from backgroundColor with alpha masks. setPickerBackground only stores the colour and invalidates, so the fades keep the old tint. I'll move the shader creation into a small helper that rebuilds both gradients from selectorRect and height, and call it from the setter. Before layout, selectorRect can be null. In that case the helper returns early, and the later layout step probably builds the shaders itself; I still need to check that the existing layout path uses the same gradient colours. setTextColor and setUnitColor currently call initPaints, which probably recreates every paint and throws away state set elsewhere, such as the fade shaders. Setting the colour directly on valuePaint and unitPaint is enough and avoids that.

setTextSize and setUnitTextSize call initialize, which rebuilds values, paints, text bounds and scrollers. The item ring keeps offsets computed from the old itemHeight, so I'll rebuild the items afterwards and refresh the fade shaders, since the selector area probably moves with the new size. I need to confirm that initialize actually updates selectorRect and the bounds before initItems runs. The existing comment already says any running scroll is dropped, so resetting the items loses nothing extra.

Tests should use a picker with fewer than seven values, say two, and fling far in both directions. No index should ever be outside zero to values.length - 1, and the right value should be centred. A listener should see no STATE_IDLE while the touch is still down. After layout, changing the background should change the fade colour. Changing the text size should leave the rows evenly spaced around the selector. Changing a text colour should leave the fades intact.